Screen-size lookups are spread across several helper classes: DisplayUtils in more than one package, UIUtils and ScreenUtils. Each has slightly different signatures. The GL webview activity should use the project's single shared screen utility for its width and height, so sizing behaves the same across modules.

GlWebviewMainActivity reads the screen size through com.talrevia.edit.utils.DisplayUtils. It calls getScreenWidth(this) and getScreenHeight(this) and passes the results to FooRenderer as the GL viewport size. The same kind of call is being moved elsewhere to app.util2.ScreenUtils: RoundCornerImageView and ChangePicActivity. That utility exposes context-free getScreenWidth() and getScreenHeight(). I switch the import and the two calls here so this activity uses the same source as the rest. I keep the local variables and the renderer constructor as they are. I don't keep a thin wrapper around the old class, because that would keep the duplication alive.

The open point is whether ScreenUtils returns the same numbers DisplayUtils did. The two could differ on the real display versus the app-usable area, for example with or without the navigation bar. That difference would change the renderer's aspect ratio. A check should confirm that the renderer gets the same width and height as before on one device. I also still need to look for any remaining DisplayUtils users in this module before the edit utils class can go.